When a viewer who is not signed in picks the Profiles tab in the TV tab menu, the legacy flow always opens the user profiles screen. The Compose flow's Profiles tab sends a signed-out viewer to device code login instead. The legacy tab should do the same, so that signed-out viewers land on login rather than on a profiles screen they cannot use.

ProfileScreenLambda turns a TabId into a navigation model and hands it to navigateTo on the AndroidTvMainActivity it holds as target. For TabId.Profiles it always builds NavigationModel(NavigationType.USER_PROFILES), whatever the session state. The Compose flow branches on login, and the legacy handler should match it. The lambda has no dependencies of its own, but target is already cast to AndroidTvMainActivity. So I can get the ProfileStore from Koin through the activity with get, read session.isLoggedIn, and choose between USER_PROFILES and DeviceCodeLoginNavigation with NavigatingToDeviceCodeLoginFrom.ProfileTabLogin. That origin value lets the login flow know it was opened from the tab. Routing a signed-out viewer through the profiles screen and redirecting from there would add a stop and differ from Compose, so I decide at the tab instead.

The check runs each time the tab is pressed, so signing in or out in between is picked up. navigateTo has to handle the device code login model. The reworked router still needs a look to confirm how it places that screen. A test should drive ProfileScreenLambda with TabId.Profiles in both session states: signed in must show USER_PROFILES, and signed out must show the device code login screen. A RouterTest-style Robolectric host fits this, much as its existing test already does for the Categories tab.